The billing screen presenter no longer compiles against the updated presenter base class and billing repository. The base class has renamed the hook that turns events into state, and the repository's selected-template and error streams are no longer plain Observables. The screen should build and behave exactly as before.

Today `BillingScreenPresenter` overrides `mapEvents`. It builds its state by passing `observeReady()`, `observeConnected()`, `observeSelectedTemplate().distinctUntilChanged()`, `observeError().distinctUntilChanged()` and the purchases stream into `Observable.combineLatest`, which constructs a `ColorAndTexturesState`. `BasePresenter` now expects `bindIntents`, and the other presenters are being moved to that name. `TemplateBillingRepository`'s template and error methods probably now return a different reactive type, so they no longer fit an Observable `combineLatest`. `FeedColorPresenter` and `ColorPickerPresenter` handle `observeItems()` the same way, by calling `.toObservable()`.

I rename the override and convert both streams with `toObservable()` before `distinctUntilChanged()`. I prefer this to rebuilding the combine on another type because the ready, connected and purchases inputs are still Observables, and the method must still return `Observable<ColorAndTexturesState>`. Converting first does not change how duplicates are filtered. The combine still emits nothing until all five inputs have produced a value. A test should check that no state appears before then, and that a repeated template or error value does not produce a new state.